This add-password/card Bluetooth screen builds and uses its JSON mapper through single-letter fields and methods whose meaning is unclear. It also checks the camera permission through oddly nested helper paths. Nobody can tell from reading it which serialization options are on, or which argument of a parse call is the JSON and which is the type. Other screens are being moved to the readable public Gson API and the shared permission helpers. This screen should match them, with the same serialization settings and parsing results, and the camera permission flow on request code 35 should keep working.

Right now the screen makes its Gson instance by setting `gsonBuilder.j = true` and `gsonBuilder.k = false`, calling `b()`, setting `g = true`, and then calling `a()`. It parses the card JSON with `mGson.b(BleCardListVo.class, bleCardVoJosn)`, the bluetooth control JSON with `mGson.b(BluetoothControlVo.class, bluetooth)`, and the park sub-device list with `mGson.c(parkSubJson, type)`. None of these names say what they do, and the `b` overload takes the class first and the string second, which is the reverse of the normal order. The camera check calls `PermissionCompat.PermissionChecker.checkPermission` and `PermissionRequester.PermissionRequester.requestPermissionsFiltered`, and those paths are just as hard to read.

The companion screens give me the mapping I need, because their builder blocks have the same shape. `j = true` means enabling complex map key serialization. `k = false` means disabling HTML escaping. `b()` disables inner class serialization, `g = true` serializes nulls, and `a()` is `create()`. I'll write exactly those four named calls in the same order, so the mapper behaves as before. I'm not replacing it with a plain `new Gson()`, because that would drop null serialization and turn HTML escaping back on. That would change the JSON this screen sends.

For the parse calls, `b(Class, String)` becomes `fromJson(String, Class)`, and I have to swap the arguments, not just rename the method. `c(String, Type)` becomes `fromJson(String, Type)` with the `DeviceInfoListToken2` type kept as it is. The casts stay for now. They do nothing after `fromJson`, but they do no harm either. The guards around these calls stay the same: the card JSON is parsed only when `TextUtils.isEmpty` is false, the bluetooth JSON only when it is non-null and non-empty, and a null `deviceInfos` still leaves `deviceIds` as an empty `JSONArray`. The comment says saving then stops with a toast.

For the camera permission I'll call `app.core.PermissionChecker.checkPermission` and `app.compat.PermissionRequester.requestPermissionsFiltered` by fully qualified name. The other screens import `app.compat.PermissionRequester`, so this one matches them. The request code stays 35, because `onRequestPermissionsResult` matches on 35 to open the scanner. The `CommonUtils.isCameraAvailable()` branch and the `DefinedActivity` launch stay as they are. I still need to check that both `app.core.PermissionChecker` and `app.compat.PermissionRequester` exist with these exact signatures, and that nothing still needs the old classes. I also need to check that the imports at the top of this file are cleaned up to match.

I'm also dropping `private` from `chooseCardList` to make it package-private. That is probably so a handler or callback class in the same package can reach it directly, like the fields opened up on the other detail screens. I'll check that whatever accesses it compiles against the package-private field, and that no synthetic accessor is left pointing at it.

For tests, I want to pin down the mapper configuration. A `BleCardListVo` with a null field should serialize with that field present as null. A string containing `<` or `&` should come out unescaped. The card JSON from the intent should parse back into the same start time, end time and nickname the screen displays. A park sub-device JSON array should parse into a `DeviceInfo` list whose ids fill `deviceIds`, and a JSON "null" input should leave `deviceIds` empty. On the permission side, a denied camera permission should trigger a request with code 35, and a granted one should go straight to the camera-availability check.